In the expandable list adapter inside ExtraInfoActivity, the constructor parameter that carries the group row layout is named groupId. That name suggests an identifier, not a layout resource, which confuses readers and risks wrong arguments being passed. The name should describe what it holds.

The RCTAdapter constructor takes a group cursor, a child SQL query, an int named groupId, the group "from" columns and the "to" view ids. It passes groupId straight to the superclass constructor in the slot next to R.layout.extra_info_view, which is the child layout. So the value is the group layout resource, not an id of any kind. The class also keeps an idIdx field for the _id column, so "Id" in the parameter name is easy to mix up with row ids or with that column index.

I'll rename the parameter to groupLayout and update its one use in the super call. This is a pure rename of a constructor parameter, so behaviour and the positional signature stay the same and callers need no edits. There is nothing new to test. Existing behaviour, meaning group rows inflating with the layout the caller passes, should just keep working.